The device-finding screen gets its DeviceFindViewModel through a project-local provider wrapper, a custom reflection class type and custom intrinsics helpers. It should use the standard AndroidX ViewModelProvider and the Kotlin runtime's own KClass, Reflection and Intrinsics instead. The other screens are moving to the standard stack at the same time, and this activity needs to match them. The lookup must behave exactly as before. It still uses the activity's own store, default factory and default creation extras, and the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified class name, so one instance survives configuration changes.

Right now initData gathers the activity's viewModelStore, default factory and default creation extras, and null-checks the store and factory. It then builds an app.dispatch.ViewModelProvider through ViewModelProviderHelper.createProvider, which also takes the extras and a "defaultCreationExtras" label. The class token comes from Reflection.classOf, and the instance comes from provider.get(modelClass, key). All of these types live in project-local packages (app.dispatch, providers, reflect) that stand between this code and the real lifecycle and Kotlin APIs. The sibling activities are moving to call androidx.lifecycle.ViewModelProvider and the kotlin.jvm.internal helpers directly at the same time, so this screen has to match them.

I'll construct androidx.lifecycle.ViewModelProvider directly from the store, factory and extras. I'm not routing it through a helper because the AndroidX constructor already takes exactly those three things. It differs from the old get in one way: it takes the key first and a java.lang.Class second. So I'll get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and convert it back with JvmClassMappingKt.getJavaClass. I keep the KClass rather than using DeviceFindViewModel.class directly, because the null check on getQualifiedName and the key text both depend on it. Keeping that path preserves the same default-key format and the same "Local and anonymous classes" guard. The import of ViewModelProviderHelper moves to the helper package. I'll leave it in place, since other code in the file may still use it; that needs a look.

The Intrinsics.checkNotNull calls stay. The ones here now resolve to kotlin.jvm.internal.Intrinsics, and I need to confirm that the two-argument overload exists there, because some of the other screens use checkNotNullParameter. The observers on getCurrentDeviceLiveData are untouched. DeviceNameActivity gets the same treatment, and the remaining screens follow the same pattern.

A test should check two things. First, recreating the activity returns the same DeviceFindViewModel instance. Second, that instance is stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified name, so a plain ViewModelProvider(activity).get(DeviceFindViewModel.class) returns it as well.